LazySupplier builds a simple type with a non-trivial member scope through a helper on SharedUtils. That class is being cut back to a few shared constants, so this call has to go somewhere stable. The resulting type must stay exactly the same: empty attributes, the descriptor's parameters as arguments, non-nullable, the given bounds scope and refiner.

On the non-null bounds path, LazySupplier currently calls SharedUtils.createTypeInternal with ItemCollection3.EMPTY, the descriptor, the descriptor's parameters turned into a list by TypeChecks.toList, false for nullability, the bounds and the refiner. SharedUtils is a grab-bag companion that is being stripped of unrelated members. Other type-building call sites, such as NotNullableType and TypeParameterBounds, are moving from SharedUtils.combineTypes to KotlinTypeFactory.flexibleType, so the clean fix here is the same move. I will call KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope directly, with TypeAttributes.Companion.getEmpty() in place of ItemCollection3.EMPTY. That assumes the two are the same empty attribute set, which I still need to confirm.

The arguments, their order and the null-check branches that report 12 and 13 stay the same. I am not writing a local wrapper in SharedUtils, because that would keep the dependency we are trying to drop. I still need to check whether any other file calls createTypeInternal before the helper is deleted. A test should check that the supplied type has the descriptor as constructor, its parameters as arguments, is non-nullable and uses the given member scope.